The list-accepting methods of BaseRecycleAdapter (setList, addList, loadMoreItem and the insertItem overloads) take a bare List<?>. Some readers take that to mean "a list of unknown type that the adapter cannot really use", and it is unclear whether a typed list of rows can be passed straight in. The signatures should state plainly that any list of row objects is accepted. Behaviour and existing call sites must stay exactly as they are.

Each of these methods copies or inserts the given elements into the adapter's internal list. setList clears the list and adds the items if they are not null. addList and the single-argument insertItem append at list.size(). loadMoreItem first strips trailing LoadMore rows. The three-argument insertItem returns early on a null or empty list. None of them depends on the element type beyond Object, so the parameter type only documents intent. In Java, List<?> and List<? extends Object> mean the same thing, and both erase to List. Spelling out the bound is therefore purely a readability change. Callers keep compiling, and binary compatibility holds. I prefer this over making the methods generic with a type parameter, which would add noise for no gain, and over taking List<Object>, which would reject List<String> and similar and break callers.

I change every public overload together so the API reads consistently. Because erasure does not change, insertItem(int, List, boolean) and insertItem(List, boolean) stay distinct overloads with no new clash. The method bodies stay untouched, including the null and empty guards and the LoadMore stripping. A test only needs to confirm that lists of concrete types, such as a List of a model class, still compile against each method, and that the existing behaviour is unchanged: null in setList, an empty page in loadMoreItem, and insertion positions.